The custom scanner activity calls CaptureManager and the barcode view through single-letter methods like b(), c(), d() and e(), and its torch listener callbacks are named a() and b(). Nobody can tell which lifecycle step or torch action each call does. Callers should use the libraries' real, readable method names, so the scanner's lifecycle and flashlight handling can be understood and maintained.

At the moment the activity creates a CaptureManager, initializes it from the intent and saved state, and then calls b(). onResume, onPause and onDestroy forward to c(), d() and e(). The flashlight toggle compares the button label with turn_on_flashlight and calls c() or d() on barcodeView. The two callbacks a() and b() change the button text to turn_off_flashlight and turn_on_flashlight. Going by which callback sets which label, these calls are decode, onResume, onPause and onDestroy on the manager, and setTorchOn and setTorchOff on the view. The callbacks are onTorchOn and onTorchOff.

I'm renaming them in place and not adding wrapper methods. The listener interface declares these names, so the overrides must match it exactly. If they don't, @Override stops compiling. The fragments elsewhere in the project are being moved to the same readable API names at the same time, so the build only links once every caller agrees. The toggle logic stays as it is: any label other than turn_on_flashlight still turns the torch off. A device test should check that pressing the button once turns the torch on and switches the label, and that pressing it again turns it off.